The activities look up their layouts and view IDs through an `AppResources` class rather than the standard generated `R` class. That makes the code depend on a non-standard resource holder and keeps it from matching normal Android resource usage. These screens should reference their resources through `R` in the usual way.

SplashActivity2 imports `app.AppResources` and uses it twice. It passes `AppResources.layout.activity_qfq_splash_cover` to `setContentView`, and it calls `findViewById` with `AppResources.id.splash_container` to get the container it tags and adjusts for full-screen mode. The same pattern appears in WebBindActivity, VideoRewardActivity, SettingsActivity, CheckinPacketActivity and PermissionActivity. So the change is a consistent swap of the import and the qualifier to the generated `R` class. I keep the resource names identical so the lookups resolve to the same layouts and IDs. Changing only the qualifier is lower risk than keeping `AppResources` as an alias, because an alias leaves two sources of truth.

The package has to be right per file. Most files use `app.R`, but WebBindActivity imports its resources from `app.main.core` and needs `app.main.core.R`. I still need to confirm that each of these packages is the namespace that generates `R`, and that every referenced name exists there. I also want to check any remaining users of `AppResources` before removing it. For testing, it is enough that the build compiles and that launching the splash screen inflates its layout and finds the container without a null result.